The text sticker screen can show duplicated stickers and more than one placeholder entry when the load code runs again on the same fragment. Each load should leave the list with exactly the freshly loaded stickers and a single placeholder at the front, so the grid stays correct.

Right now the load path appends `items` to `fragment.stickers`, inserts a placeholder `TextSticker` with `iD` "0" at position 0, and calls `notifyItemRangeInserted(0, fragment.stickers.size)`. The comment admits this assumes the list was empty beforehand. If the list already holds entries from an earlier load, they stay. A second copy of every sticker and a second placeholder pile up. The notify call is also wrong in that case, because its count covers the old entries as if they were new.

I'll clear `fragment.stickers` before adding, so the list is rebuilt from scratch every time. Because old rows may have been removed, a range-insert notification no longer matches the change. `notifyDataSetChanged()` is the simple, correct signal. A diff-based update would animate better but isn't worth it here. A test should load twice and check that the count equals the item count plus one, with the "0" placeholder only at index 0.